The sign-up screen's private helpers have names that break Java conventions and read poorly. OnValidEmail and OnValidNickName are capitalised and look like event callbacks, but they actually run the availability checks. DialogDatePicker reads like a type rather than an action. showKeybord is misspelled. Two local variables, sM and sD, are cryptic. The profile screen has the same OnValidNickName naming. I want these names to say what they do, follow lower-camel-case, and be spelled correctly, so the code is easier to search and review. Behaviour must not change at all.

Right now the sign-up activity sends several triggers to a few private helpers. The IME "done" action on the email field and the email-check button both call OnValidEmail. That method checks the format locally with isValidEmail and only then asks the server whether the address is free. The nickname field's "done" action and its check button call OnValidNickName, which works the same way through isValidNickName. The year, month and day buttons all open DialogDatePicker. A rejected birth date, and the "no birth date" dialog in the finish flow, reopen that same picker. Validation dialogs dismiss themselves and call showKeybord on the offending EditText to bring the keyboard back.

None of this is broken. The problem is purely one of names. The "On" prefix and the capital letter make these look like framework callbacks, so a reader expects them to be invoked by Android rather than by our own click and editor handlers. "DialogDatePicker" is a noun phrase for something that shows a dialog. "Keybord" is a typo that makes text searches for "keyboard" miss the helper. sM and sD, inside the finish flow, hold the month and day zero-padded with String.format("%02d", ...). You only learn that by reading the right-hand side.

I'll rename to verb-first lower camel case: checkEmail, checkNickName, showDatePicker and showKeyboard. For the locals I'll use paddedMonth and paddedDay, which also makes the existing comment about "19900307" read naturally. I considered merging the three identical date-button cases or folding the check-then-request logic into the validators. I'm avoiding both, because this is a rename and I want it to carry no behavioural risk. Each method body stays as it is, including the toggleSoftInput call in the keyboard helper and the reopen-on-reject loop in the picker listener.

Every call site has to follow. In this activity that means the two editor-action listeners, the onClick switch, the dialog listeners that refocus email, password, re-entered password and nickname, the "no birth date" dialog listener that reopens the picker, and the recursive call inside the picker listener. All the methods are private, so nothing outside the class can reference them. The profile activity has its own private OnValidNickName. Its IME listener and btn_nickname_check case call it, and I'll rename it to checkNickName too so both screens match. Other activities may still use the old names or the same typo. I should grep the project for "OnValid", "DialogDatePicker" and "showKeybord" before calling this done.

Edge cases to watch: javadoc or comments that mention the old names should be updated. The recursive showDatePicker call inside the anonymous dialog listener resolves against the outer class, so the rename has to reach it or compilation fails. The compiler will catch any call site I miss, since these are private methods with no reflection involved.

Nothing observable should change, so testing is about preservation. In both activities, pressing "done" and tapping the check button should still run the same check. The email check should still show a dialog without a network request when the format is bad. All three date buttons should open the picker, and a rejected date should reopen it. Dialog dismissals should still focus the right field with the keyboard. The submitted birth_day string should still be year plus the two-digit month and day.